The JT808 stream decoder has a couple of spots that read awkwardly. The raw-bytes helper `getOriginal` names its size argument `tailTagIndex`, even though the caller just passes how many bytes to read. The body factory `getBodyById` also stores each new body in a local variable and then returns it, case by case. Please clean both up so they are easier to read, and leave the decoding behaviour exactly as it is.

`getOriginal(ByteBuf in, int tailTagIndex)` allocates a byte array of that size, reads that many bytes from the buffer, and returns them. Its javadoc already calls the argument the read length, so the name `tailTagIndex` is misleading: it suggests a position, not a count. I'll rename it to `length` in the signature, the javadoc and the array allocation. A parameter rename doesn't touch the method signature as callers see it, so no call sites need to change. Any subclass that overrides the method can keep its own parameter name.

In `getBodyById`, a separate `bodySize` variable is used only once, and a mutable local `body` is assigned and then returned right away in every branch. I'll return directly instead. That means checking `head.getBodySize() == 0` inline and returning `new DeNobodyMsg()`, then returning the constructed object from each switch case. The grouped cases stay as they are: 0x0210/0x1210, 0x0211/0x1211, 0x0212/0x1212, 0x1503, and the default. The constructors receive the same arguments, including `head.getProtocolType()` for `DeAlarmEncosure`. I could have simply dropped the temporary and left one return after the switch, but returning early is shorter and is how the method already handles the empty-body case.

The body-size check still runs before the switch, so a zero-length body never reaches a constructor that reads from the buffer. A test should check two things. First, each message id maps to the same body type as before, and a zero body size or an unknown id yields `DeNobodyMsg`. Second, `getOriginal` reads exactly the number of bytes it is asked for and moves the reader index forward by that amount.